The location code in the news module logs through a `Logger2` wrapper, while the rest of the app is moving to Timber directly. `LocationProvider` should log straight through Timber. It should also be usable outside its module, so that `LocationRepositoryImpl` and other callers can depend on it.

Today `LocationProvider` is declared `internal` and imports `logging.Logger2`. It logs the last known location with `d` when the fused client succeeds with a non-null location. When the task fails, it logs with `i` and then cancels the continuation with the task's exception, so the caller sees that exception as the failure. The wrapper adds nothing over Timber here. `LocationRepositoryImpl` and the datastore code are already switching to `Timber` directly. I call `Timber.d` and `Timber.i` with the same messages instead of routing through a shim like `Logger2.instance`. That keeps this file free of the wrapper package.

I also drop `internal` from the class so it is public for callers in other modules. The `internal val fusedLocationClient` constructor property stays as it is. Log levels and message texts stay unchanged, and the timeout and cancellation behaviour is untouched. A test should confirm that a failing task still cancels with the task's own exception, and that the class is reachable from the consuming module.